Every screen that reports analytics builds its statistics bean through a shared helper whose name is the single letter `a`. At call sites such as the refresh, load-more, ticket-icon, feed-visibility and dislike events, nothing tells a reader what the call does, and it is easy to confuse with other terse helpers or a stray local. I want this builder to have a descriptive name, used consistently by every fragment that calls it. Arguments, order and the resulting beans must stay exactly as they are, because analytics dashboards depend on the current event data.

Right now this fragment, VideoColumnFragmnet, calls `a(...)` with seven arguments every time it builds a StatisticPageBean: page name, a null, the event name such as "refresh", "loadMore", "relatedMovie", "feeds" or the current `sourceName`, a null, an action such as "ticketIcon", "more", "click", "disLike", or "show"/"disappear", an optional position string, and a params map. The bean then goes to `StatisticManager.getInstance().track`. HomeRecommendFragment, TopListDetailFragment and HomeMainFragment use the same seven-argument helper, some with `track` and some with `submit`. Because these classes all extend the same base fragment or sit in the same hierarchy, the method probably lives in a shared base class, and I need to confirm that before renaming.

There is no bug here. The issue is readability. A one-letter method named `a` gives a reader nothing, and in these classes it sits next to other opaque calls such as `J()` and `G()`. The next person who changes an event has to look up the helper to learn that it builds the bean and does not send it. A name like `assemble` makes that clear, so the separate `track` or `submit` call plainly does the sending.

I could keep `a` as a thin alias that delegates to the new method, so that unconverted call sites still compile. I would rather rename outright and update every caller in one pass. A leftover single-letter alias invites new code to keep using it, and the compiler will flag any caller I miss, which makes a complete rename easy to verify. Other files beyond the four I'm looking at also call the helper, so I'll search the whole project for callers, including subclasses that might override it.

Behaviour has to stay identical. I'm changing only the method name. The argument order stays the same, as do the nulls in the second and fourth slots, the 1-based `index + 1` position in `buildFeedStatistic`, the raw `tag.position` in the visibility callback, and the "Buy"/"preBuy" choice from `movieState == 1`. The dislike callback inside the anonymous `OnDislikeListener` calls the helper on the outer fragment. The rename keeps that resolution unchanged, provided the listener interface has no member of the same name. I'll check that it doesn't.

I'll leave the other terse names such as `J()`, `G()` and the `j` refresh-layout type alone for now. Renaming them widens the change, and this task covers only the statistics builder. I'll also keep the spelling of `VideoColumnFragmnet` as it is, because the class name may be referenced from layouts or navigation.

For verification, the main check is that the project compiles with no remaining reference to the old name. If a test harness exists for the builder, I'd pin down that a call with representative arguments produces a bean whose serialized form matches what the old helper produced. HomeMainFragment passes `b.toString()` on to the next page, so that string must not change. A test for one event with params and a 1-based position, for example the feed click, would cover the parts most likely to regress.